The header used by the SMS verification dialog still binds through the old card-header binding. The other password and verification dialogs are moving to the shared bottom-bar item header, and this dialog needs to follow so all of them use one header component. After the move, the dialog must still show the localized "verification" title in its header, and tapping the header's close icon must still dismiss or cancel the dialog as it does today.

Right now SmsVerificationDialog finds the view with AppR.id.header and binds it with CardHeaderBinding. In initUI it casts header to CardHeaderBinding and puts the verification_label string into title. In initEvents it hooks SmsVerificationClickListener with index 0 to closeButton. The neighbouring dialogs and fragments (ResetPasswordDialog, ResetPasswordFragment, ChangePasswordFragment) are all switching to BottomBarItemBinding, which ForgotPasswordFragment already uses. There the title field is nameView and the close control is iconView. So this dialog needs the same three edits: the import, the bind call, and the two casts and fields.

I keep the plain cast approach the file already uses. I don't add a wrapper, because ItemPlaceholderBinding exposes header as a loosely typed field, and the sibling files use the same cast pattern. The idea is to change the binding type and leave the lookup order (header, then progress) and the missingId handling alone. One thing to check is that the layout under AppR.id.header really inflates a view that BottomBarItemBinding can bind. If it doesn't, bind fails and the missing-view path is hit. That layout probably changes in another file, and I still need to confirm it has nameView and iconView. A test should check three things: the header text equals the localized verification label, a click on iconView reaches SmsVerificationClickListener with index 0, and the dialog still inflates without taking the missing-id error path.